The cockatiel model renders wrongly in several situations. During the party dance the head and beak float well above the body. A walking cockatiel's legs swing about twice as far as they should. Because one model instance is shared by every cockatiel, a pose can also leak from one bird to the next. A flying bird can show the head, body and tail positions or tail tilt of a bird that was just sitting or partying. Any cockatiel can keep the party head roll. Each bird should look the same whatever was drawn before it, and the same problems should be fixed in the other parrot models.

In func_78087_a, the Head and Beak yaw and pitch come from the look angles on every frame, but their roll, field_78808_h, is only ever written in the PARTY branch. Once a partying cockatiel has been drawn, that roll stays on the shared model. The next sitting, standing or flying bird inherits the tilt. The PARTY branch also places Head and Beak at 15.69 plus the sine offset, while the rest of the model sits around 19.4. That is why the head hovers above the body while the bird dances.

The leg swing at the end of func_78087_a uses +=. It runs for both FLYING and STANDING. The comment says it builds on the angles func_78086_a left. The standing branch of func_78086_a already applies the walking swing there, so for STANDING the cosine term is probably counted twice and the amplitude doubles. I will confirm that against func_78086_a before narrowing the loop. For FLYING, func_78086_a sets each leg to a fixed 0.69813174, and the added swing is the only swing it gets. So I will keep the addition for FLYING alone and not drop it entirely.

The flying branch of func_78086_a only positions the wings and sets the leg pitch. Head, Beak, Body and Tail keep whatever rotation points and Tail pitch the previous call left. With a shared model, that previous call may have been a different bird sitting or partying. One option is to stop sharing the model per bird, but that reaches far beyond this file. The simpler fix is to have the flying branch put those points back, as the standing branch does. That means Head and Beak at (0, 19.4, -1.3), Body at (-1, 20.46667, -2), Tail at (-1, 22.8, 0), and Tail pitch 0. The later bob assignment still overwrites their y values, so what matters most is the x and z values and the Tail angle. Likewise, I reset the head and beak roll to 0 right after the look angles, before the state checks. PARTY then assigns its own roll afterwards, and every other state starts from zero. I am moving the party head height to 19.4 so it matches the standing head height.

The Conure, Cockatoo, Hummingbird and Macaw models share this layout and the same flaws. Each needs the same fixes, scaled to its own rest points. For example, the Cockatoo and Macaw flying branches need their Body and leg points restored at their own values. Their standing branches also need the leg points put back. The Macaw party beak height needs to match its head. The Cockatoo and Macaw heads stay at their own heights.

A test should drive one model instance through a sequence of birds, for example sitting, then flying, or party, then standing. After each call it should check that Head, Beak, Body and Tail rotation points and Tail pitch equal the rest values, and that head and beak roll is 0 outside PARTY. In PARTY, the Head and Beak y should be 19.4 plus the sine of the tick count. For STANDING, the leg pitch after func_78087_a should equal what func_78086_a produced, with no second swing term. For FLYING, at limbSwing 0 and amount 1, it should be 0.69813174 plus or minus 1.4.